Event posting in EventPostRunnable goes through an unclear helper, `ob.c_2.b()` with `.f(event)`, instead of the project's event bus library. This makes it hard to read and to tell which bus receives the FileDeleteEvent. It should post to the standard default EventBus, the same way the other posting sites do.

Right now `run()` fetches a bus through `ob.c_2.b()` and calls `.f(event)` on it. It passes a `FileDeleteEvent` built from the action, payload and files, then calls `MediaActions.returnToNowPlaying(action)`. The names `c_2`, `b` and `f` tell a reader nothing. They probably wrap greenrobot's default-instance getter and post. Other posting sites, such as LyricsOpenTask and the preference classes, are being moved to `EventBus.getDefault()` and `post(...)`, so this class should match.

I'll import `org.greenrobot.eventbus.EventBus` and make the one-for-one swap. I'll keep the posting order and the shared action code unchanged, since the comment states that the event goes out before `returnToNowPlaying` runs. I still need to check that subscribers register on the same default instance, or they would stop getting the event. A test should confirm that a subscriber on the default bus receives a FileDeleteEvent with matching fields before `returnToNowPlaying` is invoked.